In the reinforcement property pane, a saved failure strain never survives. Loading a material replaces any stored value with 1e30 and clears the axial-failure checkbox. Saving also forces the strain back to 1e30. Users need a failure strain they enter, with axial failure enabled, to persist when they save and reload.

Right now the load path fills each ibList text field from pi.getPropValue and then calls setupDefaults(). That overwrites iStr with 1e30 and unchecks cbStr, so whatever was stored is lost on display. readFields calls setupDefaults() before reading, so the strain field is always read as 1e30, even when cbStr is checked. The defaults are simply applied too broadly on both paths.

On load I keep the stored values. Only if iStr is blank do I fill in 1e30. I then check cbStr when the parsed strain, cast to float, differs from 1e30f. Comparing as floats avoids a double-versus-float mismatch on the sentinel. Because setupDefaults() no longer runs here, I call updateEnabled() myself so the field's enabled state follows the checkbox. That assumes updateEnabled does this, which I should confirm. In readFields I call setupDefaults() only when cbStr is unchecked. A test should round-trip a custom strain with the checkbox on, and confirm that a blank or 1e30 strain loads unchecked.